Usage processing needs to tell users when the maximum quantity of a UOM/TOU/SQI was estimated, and when the estimated share of one exceeds the estimation threshold. Right now the usage message repository cannot raise either message. Each message should name the UOM/TOU/SQI it concerns.

The usage MessageRepository gives each usage message a static factory. Each factory gets the singleton, fills a MessageParameters and calls getMessage with a constant from UsageMessages. The last one is for TIME_ZONE_NOT_FOUND_ON_US, number 10488. New constants ESTIMATED_MAX_IDENTIFIED (10489) and ESTIMATE_THRESHOLD_EXCEEDED (10490) are being defined in UsageMessages, but nothing builds a ServerMessage for them yet. Callers would have to assemble parameters by hand, which breaks the pattern.

I'll add two factories that follow the existing style. Each takes one String for the UOM/TOU/SQI and passes it with addRawString, since the text is an identifier to show as-is, not a localizable value like the DateTime parameters elsewhere. The javadoc repeats the message text with %1, so it matches the constant comments. The callers in the estimation logic probably still need to be wired in. A test should check that each factory returns the matching number and carries the single string parameter.